The backend's configuration response already carries an API URL for the newer endpoints and a configuration id, but the app's configuration model throws both away. Screens such as posting a doubt during a live class need that URL, and the id should be readable too. The configuration should keep both values when the server sends them and expose them to the rest of the app, so that features depending on the newer endpoints can work for institutes that have one.

Right now ConfigurationModel has no field for "api_url" or "id". Gson fills fields by their SerializedName through reflection, so both keys in the server JSON are simply dropped when the configuration is parsed. The constructor already takes two String parameters in the matching positions, unused3 after unused2 and unused4 after filterKey, but it never stores them. So neither value can reach any caller.

I'll add an apiUrl field serialized as "api_url" and an id field serialized as "id", give them plain getters, and assign the two idle constructor parameters to them under their real names. I'd rather use those existing slots than add new parameters, because that keeps the constructor's signature and every positional call intact. The risk is that some caller currently passes a placeholder in those positions, which would now be stored. That is worth a look. The live-doubt request body carries an api_url, so the posting code will probably read it from here.

For edge cases, institutes without the newer endpoints may omit the key, and then Gson leaves the field null rather than empty. The getter's comment says "empty otherwise", so callers should test it with AppUtils.isNullOrEmpty, not a plain equality check. Any stored or cached configuration saved before this change will also lack both fields until it is refreshed. A test should deserialize a configuration JSON that has api_url and id and assert that both getters return the values. It should also parse one without them and confirm the getters return null while the other fields still parse. Finally, it should check that the constructor stores its apiUrl and id arguments.